On the file list, the download and delete icons each sit with a word under them, but showing or hiding a button only toggles the icon. In UNSHARE mode, after a file is already in Sent, or once a download starts, the word stays on screen with no icon above it. Also, starting two downloads at once breaks progress: the rows share one position, so the first row's ring follows the second row's state. Hide or show each icon together with its label, and let every row track only its own download, so parallel downloads finish and display correctly.

Right now the adapter's ViewHolder calls setVisibility on the delete icon based on typeFlag, the download click handler hides the download icon after calling beginDownload, and onBindViewHolder hides or shows the download icon depending on whether the file already exists under the Sent folder. Each icon probably sits in a small container with its text label, so only the image disappears and the word is left behind. The progress listener is worse off. beginDownload writes the clicked position into the shared itempos field, and onProgressChanged checks mDataSet.get(itempos).isDwonloading(). When a second download starts before the first one finishes, itempos moves to the second row, and the first transfer's callbacks read the wrong row's flag.

For the labels I will toggle the icon's parent, casting getParent() to View, instead of the icon. That keeps icon and word together without me having to look up a separate label id or restructure the layout. It depends on the parent being just that icon-plus-label group and not the whole row, which I need to confirm in the row layout. The detail screen that shows the same download button has the same problem in its existence check and its click handler, so it gets the same treatment. For progress, the listener already has its own pos, so it should read mDataSet.get(pos) instead of itempos. beginDownload still stores itempos, so I'll reword the doc comment to say that each listener reads the flag of its own row.

Some edge cases need care. When a row is rebound, onBindViewHolder has to set the parent's visibility in every branch: GONE for non-downloadable types, and GONE or VISIBLE depending on the Sent file. Otherwise a recycled row could bring back a stale hidden or visible label. The delete parent is set in the ViewHolder constructor from typeFlag, which is fine because the flag is fixed for the adapter.

The test should start a large download and a small one back to back. It should check that both files land in Sent with the right bytes, that each row's dProgress ends up GONE, and that each file's download_count is exactly one. It should also check label visibility through the parent's isShown(): labels are shown at first, the download label is hidden once clicked, and it stays hidden after reopening the list once the file exists. The existing test for a blocked download should assert the label is still shown.